The Home / Back Office / Settings tab bar only works properly from the Home screen. Its buttons rely on tap handlers that exist only on the tab holder activity, so from the Back Office or Settings screens a user probably cannot switch to another tab, or the app fails when they try. Every tab's screen should show the same working tab bar. Tapping a tab should remember it as the current tab and take the user there. Home should still show the owner's view after an owner login. Switching tabs should not pile screens up on the back stack.

Today TabHolderActivity reads the tab that TabHistory names and acts on it. For Home it hosts a fragment, BusinessOwnerFragment for an owner login and MapFragment otherwise. For Back Office and Settings it calls openTab, which starts BackOfficeActivity or SettingsActivity and finishes itself. The tab buttons are wired through the layout's android:onClick to onClickHome, onClickBackOffice and onClickSettings, and those methods exist only on TabHolderActivity. android:onClick resolves against the activity that hosts the view. So the same buttons on the Back Office or Settings screen probably have nothing to call. The existing test never catches this: it sets TabHistory by hand, writes the loginwhat preference directly, and only taps "Settings" on the holder.

I want one piece of behaviour that any screen can carry. I'll add a small LinearLayout subclass, TabBar, used by a shared tab_bar layout. In onFinishInflate it sets itself as click listener on each child. Each button carries its tab name as a tag. On a tap it stores that tag in TabHistory, starts TabHolderActivity and finishes the current activity. This reuses the routing TabHolderActivity already does, so I can delete its three onClick methods and its View import. I'm rejecting the alternatives the code suggests. Copying the three handlers into every tab activity would spread the same logic three times. A shared base activity would force a hierarchy change on activities that already extend different classes.

There are a few edge cases. TabBar casts getContext() to Activity, so it must be inflated with the activity as its context, not an application or themed wrapper; I'll keep that in mind for every layout that includes it. Every child of the bar needs a tag, or setCurrentTab gets null. Tapping Home from the holder itself now restarts the holder rather than only recording the tab. That is fine because the old activity finishes, and it still picks the right Home fragment from the login type. Finishing on each switch keeps the back stack from growing.

Beyond TabHolderActivity, the layouts for the holder, BackOfficeActivity and SettingsActivity need the shared bar with tagged buttons in place of the old onClick attributes; I still need to check each one. The test helper that clicks a button by its text moves into TestSupport so other tests can use it. Next to it goes an open helper: it takes the activity that started last, asserts its class, and builds it from that intent, the way the system would.

The test should drive the real flow. It registers an owner, logs in and waits for MainActivity to finish, then opens the holder and checks for BusinessOwnerFragment. It taps "Back Office" and follows through the holder to BackOfficeActivity. There it taps "Settings", and asserts the activity is finishing and TabHistory holds TAG_SETTINGS. It reaches SettingsActivity the same way, taps "Home", and confirms the next holder shows BusinessOwnerFragment again.